Elevation on views is set through calls like `x0.i.j.n.C(view, value)`, whose meaning is unclear to anyone reading the code. The map screen's search bar, back button and button panels should get their shadow elevation through a clear, standard, readable API, so the code is maintainable and its intent is obvious.

In the map fragment's view setup, I read `R.dimen.shadow_elevation` and pass it, with each of `mClSearch`, `mLlBack`, `mLlButtonsHome` and `mLlButtonsDetails`, to `x0.i.j.n.C`. From the arguments this is probably an elevation setter, but the name says nothing. The same opaque call shows up in the toast action and in `BaseBindingFragment`'s slide animations, and those are being switched to AndroidX `ViewCompat.setElevation`. This file should follow.

I am choosing `ViewCompat.setElevation` over calling `View.setElevation` directly because it matches the sibling files and handles API levels for me. I need to add the `androidx.core.view.ViewCompat` import. The elevation value and the four views stay exactly as they are, so the shadows should look the same. Any remaining uses of `x0.i.j.n` elsewhere in the project still need a look. A test should check that each of the four views ends up with elevation equal to `R.dimen.shadow_elevation` after the view is created.